In the forum reply list adapter, the like-a-reply method uses misleading local names: a request called `connect_baidu_location` and a URL called `url_baseinfo`, though it only posts a like. Rename them to describe what they hold, so readers aren't misled, without changing behaviour.

Today `awesome_reply` chooses between the "reply_zan" endpoint and another one based on user type. It builds the URL into `url_baseinfo` and hands it to an `XConnect` named `connect_baidu_location`. It then posts `rid` and `mobile` and starts the request. Neither name fits: nothing here touches location or base info. The names probably came over from a request elsewhere, and anyone tracing like requests could be sent looking for location code. The fix is a plain rename to `url` and `connect`. These are short and enough inside one small method.

I keep the endpoint choice, the post parameters, the listener body and the call order exactly as they are. This is naming only. I don't restructure the method or change the `addPostParmeter` spelling, since that name belongs to `XConnect`. The same kind of rename is happening in the repair fragments: `om` becomes `root`, `intent1` becomes `intent`, and `updateInfo`'s `url` becomes `result`. No new test is needed. Liking a reply should still hit the same endpoint with the same parameters.